The spinner accessor on the channel bar class is called getTextField2, an unclear name with a stray numeric suffix. Give it a plain name that says it returns the spinner's text field, and have every filter that uses it call the new name, so filter behaviour stays exactly as it is.

ColChannelBar exposes getTextField2, which returns the spinner's JTextField. It returns null when there is no spinner or when the spinner's editor is not a NumberEditor. SepiaFilt, ThresFilt and BnWFilt each attach a KeyAdapter to that field. Before the first change, pressing Enter on the untouched default value ("30" for sepia, "0" for the other two) still applies the filter and triggers a preview. The "2" suffix has no meaning, since no second text field is involved. So I am renaming the accessor to getTextField. I am not wrapping it in a new helper, because the callers only need a clearer name.

The method is final and package-level, so renaming it means every caller must change at the same time. I will update all three filters, including the null checks and getText calls. I still need to search the rest of the project for any other getTextField2 callers, and make sure ColChannelBar or its subclasses have no existing getTextField that the new name would clash with. The logic stays the same, so existing tests should still pass. A useful test presses Enter on the default value before any change and checks that the preview runs, once for each of the three filters.